When phone A shares itself and phone B opens one of A's shared kinds, B's picture screen shows a status bar, but that bar is not A's. The share A puts on the server carries only who shares, the phone's name and model, and the chosen files per kind. Nothing describes A's battery, signal, operator or network. B should see A's status bar as A sent it, so the viewer can tell whose phone it is looking at. The end-to-end test should check this.

The share dialog posts quest/share with userId, deviceName, model, manufacturer and items, and nothing about the phone's state. So the viewer's picture screen cannot show the sharer's battery or signal. I plan to add a status object to that post. It holds batteryLevel from the sticky ACTION_BATTERY_CHANGED intent as level*100/scale, operatorType from the SIM operator code, signalLevel where the SDK can give it, and netType when the active network is mobile. Anything the phone can't tell is left out rather than sent as zero. Scale has to be above zero before I divide. How the viewer side reads status into battery_num and the other views still needs a look, and the server has to keep the field and hand it back.

In the end-to-end share test, phone A needs a known battery state before the share screen opens. I'll send a sticky battery broadcast on the Robolectric application with level 47 and scale 100, right after setting UserConfig.userId to "phoneA". Then, where the test opens the picture screen and checks the grid holds 2 items, I'll assert that battery_num reads "47%". That ties the displayed value to A's shared status, not to the viewing phone. A battery value is deterministic under Robolectric, while signal and operator depend on shadows I'd rather not stub here, so the test checks only the battery.